DBInfoReader has two problems when it reads workload statistics. First, when a table has more than one XML index, every XML index ends up with the XML column name of the last one read, so the generated keys for the others are wrong. Second, the result sets opened by its read methods are never explicitly closed, so cursors and driver resources stay open across the many queries issued per table, index and colgroup. Each XML index should get its own column in its keys, and every result set should be released as soon as it has been consumed.

In readIndexes, the loop over the index result set assigns rs.getString("XMLCOLNAME") to a single local, xmlColName, whenever the index's extension type is IndexExtensionType.XML_INDEX. The variable is never reset per row. Later, a separate pass walks table.getIndexes() and builds each index's key string, appending xmlColName in the branch for XML indexes. If a table has two XML indexes, both get the column of whichever came last in the result set. The comment above the declaration already admits this.

The fix needs a per-index value. I could store the XML column on the WSAIndexImpl itself, which would be cleaner, but that means changing the index class and possibly its interface, and I'd like to keep this to one file. A HashMap from creator.name to column name, filled in the first loop and read in the key-building pass, does the job locally. The key format index.getCreator() + '.' + index.getName() is the same one the method already uses for the exclude-null-keys lookup, so both passes key the map consistently. A non-XML index never reaches the branch that reads the map. An XML index whose XMLCOLNAME is null behaves as before: null is appended. I should confirm HashMap is imported, or add the import.

The second issue is resource handling. Each read method calls executor.executeQuery(...) to get a ResultSet, iterates it, and returns without closing it. readIndexes then goes on to read keys, key targets, key-target groups, frequencies and histograms for each index, and the colgroup path does the same, so many cursors can be open at once on one connection. I'll add rs.close() right after each consuming loop or single-row read. That covers the begin/end time read, the database loop, columns, indexes, keys, key targets, key-target groups and their frequencies and histograms, colgroups and their frequencies and histograms, and the max literal count. In readIndexes and readColgroups I close before the iterator pass, because those passes issue more queries and there's no reason to keep the first cursor open.

I'm not wrapping these in try/finally. If an exception is thrown mid-loop, the result set still leaks. That path is presumably rarer, and a full restructure would touch every method. I also don't know whether executor.executeQuery hands out a fresh statement per call or reuses one per query ID. If the statement itself needs closing, or closing the result set interferes with how the executor caches statements, that needs a look in the executor before I rely on this. Closing the ResultSet is standard JDBC and shouldn't conflict.

One edge to watch is the begin/end time read. It calls rs.next() without checking the return value and then reads the timestamps. I close after both getTimestamp calls, so that ordering stays as it is. In the max literal count method, the close goes after the if/else so it runs on both branches.

A test should build a table with at least two XML indexes on different XML columns. It should check that each index's keys string ends with its own column name, not the shared last one, and that tables with a single XML index or with none produce the same keys as before. For the resource side, a mock or instrumented executor that counts unclosed result sets after reading a table should report zero on the normal path.